The Catalog service's invocation tests only cover beans going into an operation through explicit bindings. Nothing covers a bean coming back as the result, where the bean has one property serialised as an XML attribute and another as an element. We want to know that such a result lifts back into a shop:Item individual with both name and unitPrice set correctly. Otherwise attribute-mapped properties could be silently dropped on the way out.

Today CatalogInvocationTest has beanWithTwoExplicitBindingsArrivesWhole. It builds a shop:Item individual inline, setting name and unitPrice, and checks that label sees "ink/2.5". Catalog is gaining a print operation. It returns a Sticker whose code is an @XmlAttribute and whose cost is an element in Shop.NS. Both are bound back to Item's name and unitPrice through explicit bindings on the output parameter. The lifting side has to read the attribute, probably as @code rather than as a child element. The comment change in Owl2XMLXSDBuilder hints that the per-range-class templates are being adjusted too. So I want a test that goes through the whole round trip, not only the transformation.

The new test publishes print, sends "red" with invokeSemantic, and casts the result to an OWLIndividual. It then checks that name's lexical value is "red", which comes from the attribute. It also checks that unitPrice's lexical value is "3.0", since Impl sets cost to words.length() and that is a double. Comparing lexical values pins down the exact serialised form. I am also pulling the inline Item construction into a small item(name, unitPrice) helper, so the existing test reads as one line. Future bean tests can reuse it instead of repeating the three calls.